Granting watch faces through a promotion does not work from the app yet. A signed-in user who redeems a promotion should get the named faces granted by the server, and the app should answer with the granted face or with the server's refusal for an unknown one.

BaseViewModel builds each repository lazily from commonRepositoryItem and records it in createdRepositoryList, as it does for luckyDrawRepository and the others. Nothing there offers WFF calls, so a promotion view model built on BaseViewModel has no way to ask the server to grant faces. I'll follow the existing pattern: a lazy wffRepository constructed with commonRepositoryItem and added to createdRepositoryList, so it shares the common setup and is tracked like its siblings. I prefer this over having the promotion view model build its own repository, because whatever the base class does with createdRepositoryList would then skip it.

The promotion view model's postProvidePromotion still needs writing on top of this, taking watch ids plus success and error callbacks. A test should sign in against a test server. Granting "f-2" should return code 200 with title "Tide", and an unknown id such as "no-such-face" should come back with a code other than 200 rather than throwing.